When a request comes back with an invalid token, the handler that is meant to log the user out and post a UI task is stored under a vague event type. It then gets reached through a field whose name hides what it holds. The callback should be typed as the dispatcher it really is, with a clearly named reference to its target, so the logout path reads plainly and is harder to wire wrongly.

Today `ApiCallHandler.tokenInvalidCallback` is declared as `ActivityEvent`, yet the only place it is used immediately casts it to `ActionDispatcher` and reads `dispatcher.app`, then casts that to `App`. The declared type says nothing about what is really expected, and the cast would fail at runtime if anything other than an `ActionDispatcher` were assigned. I'll declare the field as `ActionDispatcher` directly. The existing cast then becomes redundant but harmless, and I'll read the held object through a field named `target`. The rename of `app` to `target` lives in `ActionDispatcher` itself, so that class and every other reader or writer of the old field probably need updating too. So do any sites that assign `tokenInvalidCallback` with a different type.

The behaviour should stay the same. When `AppConfig.isLogin` is true, `AppConfig.logout(App.context)` runs and a `UiTaskRunnable(10, app)` is posted to `app.handler`. A test should set a dispatcher whose target is an `App` and trigger the invalid-token path with a logged-in state. It should then check that logout happens and the runnable is posted. It should also check that nothing happens when the callback is null.